In the game-circle activity, the end-of-game reward dialog is held in a local variable named `build`. That name reads like the builder method rather than the dialog it holds. This makes the code that shows the dialog and loads the failure ad confusing to read. Rename it to describe the dialog. Behaviour must stay exactly the same.

Right now the code builds a GameNewAdverBackDialog through its Builder chain: message, title, icon, advert flag, right button text and the two listeners, then `.build()`. The result goes into a local called `build`. The code then calls `build.shown()` and passes `build.getAdvertLayout()` and `build` to `loadFailAd`. Having a variable share its name with the method that produced it makes `build.shown()` look like a call on a builder. I want to call it `dialog`, which matches what it is.

This is a pure local rename, so nothing outside this block changes. The Builder chain and the `boxMode` ternary in the message stay the same. The submitGold call before the dialog stays, and so does the `boxMode = false` reset after it. That reset still has to stay after the message is built, as its comment notes. I just need to replace all three uses of the old name so nothing still points at `build`. No test is needed beyond confirming that it compiles and the dialog still shows with its advert loaded.